When a workspace invitation is inspected, the server reports whether the invited user has already accepted the terms, but the app's workspace info model drops that value. The app needs to keep it so the invite flow can decide whether to ask for terms acceptance again.

WorkspaceInfo is a data class with a Moshi-generated adapter. It already has nullable fields with no default, such as recentCustomStatuses and workspaceUserPreferences, and one field with a default, features. The terms-accepted flag only comes with invitation inspection and is missing from every other workspace payload, so it has to be optional. I'll add a nullable termsAccepted Boolean defaulting to null, placed last so no existing positional caller breaks. I'll also update the KDoc, which currently says only features has a default.

The generated WorkspaceInfoJsonAdapter has to match. It needs the new JSON name in its options, a nullable Boolean adapter, a local variable, a branch that clears bit 6 of the mask, the argument in the direct constructor call, and the Boolean object type in the reflective default-constructor lookup before the mask Int and marker. A test should check three cases: the key is absent and the value is null, the key is true and the value is true, and the key is explicitly null and the value is null. It should also confirm that leaving out features still falls back correctly.